Every screen that builds its Retrofit client, ExchangeMyBidFragment among them, first creates a set of Gson configuration objects that it never uses. These are an excluder, a long-serialization policy, a field-naming policy, an empty map and a combined list of factories. This dead setup clutters the code, relies on Gson's internal package, and misleads readers about how the converter is configured. Remove it without changing any network behaviour.

In ExchangeMyBidFragment, the client setup builds the OkHttp client and then declares `excluder`, `longPolicy`, `namingPolicy`, `instanceCreators` and `factories`. None of them feeds into anything. The Gson that Retrofit actually gets comes from `new GsonBuilder().setLenient().create()`, which ignores all five locals. The locals look like the pieces of a hand-built Gson constructor that never got wired in. `Excluder` in particular sits in `com.google.gson.internal`, which is not public API, so keeping a reference to it is a needless risk when Gson is upgraded. The same block is repeated in several other fragments and activities, so I'll clean them up together.

I will delete the five locals and the imports they leave orphaned: FieldNamingPolicy, LongSerializationPolicy, Excluder and HashMap. `ArrayList` stays because other code in the file probably still uses it, and I'll check that. Only `factories` calls anything outside the file, `ApiClientFactory.combineFactories` with two empty lists. I should confirm it has no side effects before I drop the call. Once nothing calls it, it may be dead as well, but that can wait. The Gson builder, the base URL and the scalars factory stay exactly as they are. A test should check that the Retrofit instance still parses bid history leniently, just as it does today.